The files data source fires its added and removed notifications with bare event IDs (2001 and 2002). A reader cannot tell what these numbers mean, and they can quietly drift from the event class's own definitions. The event types should be self-explanatory wherever these notifications are built.

In OisugFilesDataSource, two notification methods fetch the listeners from m_oListnrManager and return early if there are none. Each then builds a single OneDDataSourceEvent, passing the start file and file count, and walks the enumeration. The only difference between the two is the integer ID: 2001 in the method that reports added files and 2002 in the one that reports removed files. Those literals only carry meaning if you already know the event class's numbering. I'm replacing them with OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED.

Before switching, I'll check that those constants really hold 2001 and 2002. That keeps listeners that compare IDs behaving the same, and nothing else in the flow needs to change. The grid, classification and tab code has the same kind of magic numbers for TwoDDataSourceEvent and TabPanelEvent, so I'm giving them the same treatment for consistency. A test only needs to confirm that an add notification still delivers an event whose ID equals ITEMS_ADDED, a remove notification one whose ID equals ITEMS_REMOVED, and that the start index and count pass through unchanged.